The exam screen adapter no longer matches the current view holder APIs. It still reaches the landing screen title holder through a lowercase `factory` with a `layoutId` property. It still calls `getLayoutRes()` on the heading holder's factory. Neither holder exposes those accessors any more, so the adapter does not build. I want the adapter to use each holder's current API for both the view type and holder creation. Title and heading rows must still render with their own holders on the exam screen, and the rest of the screen must work as before.

The adapter uses each holder's layout resource id as its view type. `getItemViewType` maps `LandingScreenTitle` to `LandingScreenTitleViewHolder.factory.layoutId` and `HeadingModel` to `HeadingViewHolder.factory.getLayoutRes()`. `onCreateViewHolder` then matches on those same expressions to pick the holder to create. Other adapters are moving to `LandingScreenTitleViewHolder.Factory`, with `getLayoutId()` and `create(layoutInflater, parent)`, and to a `layoutRes` property for heading-style factories. That means the old accessors no longer exist on these holders, and this file fails to compile until it follows suit.

I could add compatibility accessors to the two holders so the old spellings keep working. However, GalveVanAdapter and several other adapters are already switching to the new forms. Keeping two spellings would just leave dead aliases behind. So I update the call sites here to `LandingScreenTitleViewHolder.Factory.getLayoutId()` and `Factory.create(...)` for the title, and `HeadingViewHolder.factory.layoutRes` for the heading.

The main risk is the pairing. The expression in `getItemViewType` and the `when` branch in `onCreateViewHolder` have to change together for each holder. If one side changed alone, the view type would fall through to the wrong branch. The other rows in both `when` blocks keep their current accessors, and the `else -> 0` fallback in `getItemViewType` stays untouched. The heading factory's `create(context, layoutInflater, parent)` arguments and the title factory's `create(layoutInflater, parent)` arguments are unchanged.

Beyond compiling, a test should check that a `LandingScreenTitle` item and a `HeadingModel` item each get a view type that `onCreateViewHolder` turns into the matching holder class. It should also confirm that the two view types still differ from each other and from the other holders' ids.